The user edit-and-delete test in UserTest looks for the saved user under id 21. That no longer matches the record the test creates or edits, so the test fails or waits forever. The test should check and delete the correct user record again.

The test fills in the new password fields, clicks btnSave, and then waits until store.get("users", 21) has the name "Kyaw Cashier". It then checks the password "secret9" and customizeRoleId 1 on that record. Finally it deletes the user and waits until store.find("users", 21) is null and the adapter count equals sellers(). The user this test works on now lives under id 25, probably because the seeded fixture data or the id assignment changed elsewhere. Every lookup on 21 now points at the wrong record or at nothing.

The simplest fix is to point all four references at 25 and keep the rest of the flow as it is. Looking the id up from the store by name would be sturdier, but it would change the test's structure more than this needs. I should check that 25 really is the record the edit screen opens, and that no other test in the class still assumes 21 for the same user. The test should still pin down the saved name, password and role, and that the record is gone after deletion.